Several StockUtils helpers have names that no longer match what they do, and every fragment that shows quotes calls them. The helper that drops repeated entries from the group list is named after titles, the colour helper's name does not make clear that it sets only the text colour and no icon, and the market-type and tab-layout helpers are named awkwardly. New readers get misled. The helpers should have accurate names, and every call site in the quote fragments should use them. Nothing on screen should change.

The quote fragments lean heavily on StockUtils. After loading the group list from the network or from StockLocalDao.getGroupList, they strip duplicate entries before returning it. When a quote arrives, they colour the price, change and rate labels by the sign of a difference: the increase, open/high/low minus the previous close or the previous settle, or a fixed 1 and -1 for the up and down counts. They also ask StockUtils for the market type of a code before showing a stock, and StockDetailFragment adjusts its tab layout through StockUtils. All of this works. The problem is the names. "removeDuplicateTitles" suggests it compares title strings, but callers pass a whole group list. "setChangeTextColorOnly" does not tell the reader that no up/down icon is attached. "getMarketTypeOf" and "adjustTabWidth" are vague or misleading.

I want a rename and nothing more, so the bodies and signatures stay as they are and only the identifiers change. I could keep the old names as deprecated wrappers. But all callers are our own fragments, so keeping two names for each helper would only prolong the confusion. A clean rename, applied everywhere in one pass, is simpler. That means updating ExponentLineFragment, FutureLineFragment, StockDetailFragment, BlockLineFragment and any other files that call these helpers. A project-wide search for the old names should come back empty afterwards.

The arguments must stay the same at every call site. The varargs colour call still gets the same value and views, including the raw scaled differences that only matter for their sign. In ExponentLineFragment and FutureLineFragment the market-type result is still ignored, as it is today, and I am not changing that here. The null guards around the duplicate removal stay as they are.

The compiler will catch any call site I miss. Since the behaviour is unchanged, a test should pin the behaviour itself. For duplicate removal, a list with repeated groups should keep the first of each in its original order. For the colour helper, positive, negative and zero inputs should give the colours they give today, on every view passed in, with no compound drawable set.